The OPI state machines work out the socket mode in two ways: some through an instance helper, others through one that takes the terminal. The request-based subclasses also pass a start state that seems redundant. Every flow should derive it one way.

Today AbortStateMachine builds its AbortRequest with the no-argument socketMode(), as do CardReaderStatus, CardRead and RetrieveTerminalMenuItem. The constructors of the other OPIDEServiceRequestStateMachine subclasses already call socketMode(terminal), because they build the request before the instance is ready. Two helpers for one value can drift apart. I keep the terminal-taking form, since the constructors need something that works without an instance, and the no-argument variant can probably go. Abort uses the payment's connection, but the mode still comes from the same terminal, so passing terminal should give the same value.

While I am in this area, the OPIDEServiceRequestStateMachine subclasses also pass a starting State to the base constructor. That argument probably looks redundant once the base derives its first state itself, so every caller has to drop it. I also tidy the abort class comment. A test should check that an abort request and a card read carry the same socket mode as a login request for the same terminal.